The query for fetching a product by article does not build: its fragment wrapper calls `ApiProductCard` members that don't match the fragment's current API. The wrapper's read and write must work against `ApiProductCard` again, so the product card query compiles and parses.

The `Fragments` wrapper in `GetProductByArticleQuery` now writes the card by calling `apiProductCard.marshaller()` as a function. It reads the card through `ApiProductCard.fromReader(reader1)`. `ApiProductCard` probably exposes `marshaller` as a property and builds instances through a companion `invoke(reader)`, so neither call resolves. This isn't unique to this query. Sibling fragments mix styles: some use a `marshaller` property and others a function, and readers are named `map`, `fromReader` or `invoke`. Every call site has to match its own fragment, so I am not imposing one convention. I am aligning this query with what `ApiProductCard` actually declares, and doing the same in the other queries and fragments that break for the same reason.

The parsing semantics stay as they are. `readFragment` is still non-null-asserted, so a null fragment result throws instead of yielding a `ProductV2` without card data. A test should do two things. First, parse a response containing the card fields and marshal it back, checking that the card data round-trips. Second, confirm that a missing card fragment still throws.